Two paging problems in the refund order list. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. On refresh, the list data is cleared but the adapter is not told, which can leave stale rows or cause inconsistency until the response arrives. Both should be fixed so paging stays correct.

Right now `data(String action)` resets `page` to 1 and clears `dataBeans` on "refresh". For any other action it increments `page` before posting to `Const.orderUrl + "/page/" + page`. The `onError` callback is empty. So a failed load leaves `page` already advanced, and the next load asks for the page after the one that never arrived. That page's orders are silently skipped. On refresh, `dataBeans` is emptied while `buyObligationAdapter` still thinks it holds the old rows. The adapter should be notified right away so the list view stays consistent with its backing data.

I'll undo the increment in `onError` whenever the action wasn't "refresh". A refresh sets `page` to 1, so there is nothing to roll back. That needs `action` to be final so the anonymous callback can capture it. I'll call `notifyDataSetChanged()` immediately after the clear. A test should check that a failed load followed by a successful one requests the same page number again.